In the response-logging part of NetworkLogInterceptor, the local variable that holds the current thread's name is called `tagOfOn`. The name is unclear and says nothing about what the value is, which makes the logging code harder to read and maintain. Rename it so it plainly says it is the thread name. Nothing else should change: log output, formats and the values returned must stay exactly as they are.

Inside the try block, the interceptor reads Thread.currentThread().getName() into a local called tagOfOn. It then passes that local as the first format argument in every response log message: the placeholder-JSON message for a body with no media type, the one for an unsupported content type, the header summary with URL, code and headers, and the final "Response JSON On %s" message. The value only ever fills the "On %s" slot, so it is just the thread name. The current name hides that. I'll rename the local to threadName, which says exactly what it holds.

This is a pure rename within one method, so I update the declaration and each of its uses, four in the format calls. The format strings, argument order, the null returns for the placeholder paths and the return of out all stay the same. I could have inlined Thread.currentThread().getName() at each call site, but reading it once and naming it clearly is neater. Afterwards I should check that no other local in that scope is already called threadName, and confirm that nothing else in the file still refers to tagOfOn. Behaviour does not change, so no new test is needed. Any existing test on the log text should still pass unchanged, with the thread name in the "On %s" position.